Many classes still cast the result of service lookups, such as `context.getService(SomeService.class)`, `DSHelperProvider.get(...)` and the discovery singleton, to the type they already requested. Some also cast values that are already typed, like parameter handlers fetched by bean name or `List.toArray(T[])` results. These casts are noise and trigger redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged, so the code is easier to read and real warnings stand out.

In `VariantCacheHelperImpl.config` the code casts `context.getService(PermissionGroupService.class)` to `PermissionGroupService`. In `compareSessionWithDRPConditions` it casts `parameterHandlers.get(NameBean.REQUEST_BEAN)` and `get(NameBean.SESSION_BEAN)` to `ParameterHandler`. The neighbouring call `parameterHandlers.get(key, NameBean.SESSION_BEAN)` is assigned to `permantentParameterHandler` with no cast, so the single-argument `get` probably already returns `ParameterHandler` as well. `getService` appears to take a `Class<T>` and return `T`, which makes the cast redundant. So the fix is to drop these casts only; the logic that builds the `ContextParameterHandler` and sets it on the handlers stays as it is.

The same sweep covers other callers: `ParameterHandlerHelper`, `FeedProcessor`, `WebletResponseUtils`, `RenderedSiteCache` and others, plus the `String[]` cast on `toArray(new String[...])` in `XmlDynamentInlineFunctionDatas`. The one thing to watch is a lookup whose class argument differs from the target type. `MultiplicityHelper` asks for `DSClusterCommunicationService.class` but assigns to a `ClusterCommunicationService` field, so I leave that cast alone instead of reasoning about how the two types relate. I keep each removal to lookups where the requested class equals the declared type. There is no behaviour to test: a clean compile with no new warnings, and the existing tests still passing, is what pins this down.